The media picker code is being moved onto PictureSelector's own types (LocalMedia, OnResultCallbackListener) in place of the app's home-grown media classes. The image-compression filter in ImageSelectorUtils still relies on an app utility just to tell whether a source is a web URL. That check should follow the picker library's own notion of an http source, and the filter's current results should stay the same.

Inside the compression filter, `filter` starts as true. If the source is not named .jpg, .jpeg, .png or .heic, or if `CommonUtils2.isHttpUrl(source)` says it is a web address, `filter` becomes `!source.toLowerCase().endsWith(".gif")`. That is the only use of `CommonUtils2` in this class, so the class pulls in the app helper just for that one check. The callers around it now pass PictureSelector's `LocalMedia` and test mime types through `CommonUtils2.isImageMime` and `isVideoMime`. The library already has `PictureMimeType.isHasHttp` for this exact question, so I call that and drop the `CommonUtils2` import here. I am not removing or changing `CommonUtils2` itself, because the adapter and the upload listener still use its `isImageMime` and `isVideoMime`.

The risk is a small change in what counts as http. I still need to compare `isHasHttp` with the old helper on case, on https and on empty input, since the extension checks lowercase the string but the http check gets `source` as is. A test should run the filter over local jpg, png, heic and gif paths, an http jpg and an http gif. Anything ending in .gif should stay uncompressed, and the others should pass through as they do now.